The estate-service intent entity (evaluation, rent or purchase, with optional name, city, district and area slots) should read and write its JSON as Jackson tree nodes. Today it goes through a separate reader/writer layer whose method names (`u`, `s`, `S`, `t`) say nothing about what they do. That layer's imports also differ from one domain class to the next. It needs to line up with how the rest of the intent model and the shared intent utilities handle JSON.

Parsing and serialising must behave exactly as they do now: the same keys, with every slot optional.

`EstateService.read` builds the entity from `IntentUtils.readEntityType` using the "EstateService" label and the substate. It then checks each of the four slot keys with `reader.u(...)`. If the key is there, it fetches the value with `reader.s(...)` and passes it to `IntentUtils.readSlot` with the matching class: String, `Miai.City`, `Miai.District` and String again. `write` casts the result of `IntentUtils.writeEntityType` to an `IntentWriter` and attaches each present slot with `writer.S(...)`. The nested evaluation, rent and purchase types have no fields. Their `read` ignores the reader, and their `write` returns `IntentUtils.objectMapper.t()`.

The problem is the abstraction, not the logic. The names are unclear. The exception import comes from `parsing` here, but from `parser`, `parse` or `exception` in the sibling domain classes. `HousingEstate` even calls `createWriter()` on the same `objectMapper` where this class calls `t()`. The sibling classes are moving to Jackson together: `JsonNode` for input, `ObjectNode` for output, and `JsonProcessingException` in the throws clauses. So I am making this class match rather than leaving it as the odd one out.

I considered keeping the wrapper and just giving its methods readable names. I rejected that because the wrapper is not even consistent across files, and it would mean carrying a second JSON vocabulary over Jackson. Mapping to Jackson is direct. The membership check becomes `has`, and the lookup becomes `get`. Attaching a child value becomes `set`. The empty writer becomes `createObjectNode()` on the shared mapper.

I will keep the signatures' shape as it is. The top-level `write` declares `JsonNode` as its return type but builds an `ObjectNode` internally. The nested types' `write` returns `ObjectNode`. The checked exceptions stay in the same positions, with `JsonProcessingException` taking the place of the parse exception.

There are several edge cases. `has` returns true for a key whose value is JSON null, and `get` then returns a null node. What `readSlot` does with that still needs a look, because the old `u`/`s` pair may have treated explicit nulls differently. The cast of `writeEntityType`'s result to `ObjectNode` assumes that method always produces an object node. If it can return some other node kind, the cast would fail, just as the `IntentWriter` cast could before. The `(Slot)` casts and the generic hints on `readSlot` stay unchanged.

Beyond this class, `IntentUtils` has to agree. `readEntityType` and `readSlot` must accept `JsonNode`, `writeSlot` must return something `ObjectNode.set` accepts, and `objectMapper` must be a Jackson `ObjectMapper`. I will check those signatures and any callers of `EstateService.read`/`write` that still pass the old reader type.

Tests should cover the following. Input with only a type yields an entity whose four slots are all empty. Each slot round-trips through `write` and `read` under its exact key: "name", "city", "district" and "area". Absent slots produce no keys in the output. Each nested type's `write` returns an empty object, and its `read` returns a fresh instance no matter what input it gets. One further case is worth pinning: a slot key present with an explicit JSON null. That test should record the current behaviour so a later change to `readSlot` does not alter it silently.